The GraphQL response adapters still go through our in-house request layer (app.network.request and app.network.json): its reader, writer, execution context, adapter interface and shared string adapter. We want these adapters to run directly on Apollo Kotlin's API so that we can retire the homegrown layer. Parsing and serialisation behaviour must stay exactly as it is today.

StatusAdapter3 reads a single optional "status" field into GuestCartUpdate. It loops on selectName over its one-name list, stops on any index other than 0, and leaves status null if the key never appears. On output it writes "status" and hands the value to Adapters.stringAdapter. Its only ties to our own layer are the JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter imports and that shared string adapter. Apollo's CustomScalarAdapters, json.JsonReader, json.JsonWriter and Adapter line up with these. I am importing them under the old names with aliases. That way the signatures, the fieldNames loop and the comments stay as they are, and the import block and the two string adapter calls are the only real changes, not a rename through every file. Adapters.stringAdapter becomes Apollo's StringAdapter. That object already exposes fromJson and toJson, so the calls keep their shape.

This file already calls fromJson and toJson directly rather than the read/write helpers some siblings use, so those helpers have nothing to replace here. Every other adapter in the package has to move the same way, or the mixed types won't compile. Any missingField helper they still use needs a look too. One thing I should check is whether Apollo's StringAdapter is non-null. If it is, writing a null status may need the nullable variant. A round-trip test should cover a present status, an absent status (which must come back as null), and re-serialising both.